The search tests do not open the results page the way a device does. On a device the results page's search field already has the focus when the page shows, and the page hides the keyboard when the search answer arrives. In the tests the focus is given only after the page is fully up, so the answer can come in with no focused view. Both the keyword search and the history-entry search should open the results page with its search field focused from the start.

Right now both `search(...)` and the history-entry test call `focused(follow(search, SearchResultActivity.class))`. `follow` probably starts the page through its whole lifecycle before returning. Only then does `focused` call `shadowOf(result).setCurrentFocus(...)` on the search field. Robolectric reports a current focus only when it is told to. The results page hides the keyboard when the answer arrives, and that code probably reads the current focus. If the answer comes in during resume, or while the page becomes visible, there is no focused view yet. That does not match a device, and the test can break for a reason that has nothing to do with search.

So I need to set the focus part way through the lifecycle instead of after it. I'll build the page myself from the intent the search screen started, using `awaitStarted(from, SearchResultActivity.class)`. I'll take it through `create().start()`, set the focus on `et_search_keyword`, and only then call `postCreate(null).resume().visible()`. Setting the focus straight after create would also work, since the view exists by then. After start is close enough to "when the page shows". I'll pull this into a single `results(from)` helper that takes any Activity and use it at both call sites. The `focused` helper then goes away. The tests still have to see "玻尿酸补水面膜20片" in the results of the history search, which shows the answer arrives and is rendered with the focus in place.